The response bean classes carry getters and setters that nothing calls. SharePeopleBean has getCode and setters for code, message, data and the nested phone field. This dead accessor boilerplate clutters the models and hides which fields the app actually reads. Trim it across the beans.

SharePeopleBean holds code, message and a list of DataBean, each DataBean holding a phone string. Right now every field has both a getter and a setter. The callers probably only read message, data and phone after the response is parsed. getCode and all the setters look unused. I'll keep the fields themselves, including code, because the JSON parser probably fills them by field name, not through setters. It needs checking that the parser really binds by field, since removing setters would break a setter-based binder. I also have to search for any caller of getCode or the setters, including tests, before deleting them.

The same cleanup applies to the sibling beans: RecipesBean, SearchTextBean, ChatBean, FeedBackBean, CollectRecipesBean, CollectionManageBean, MessageCenterBean and CBManagerMessageBean. Each also loses its unused getCode and setters, along with stray blank lines. A test should parse a sample share-people response and check that the message and each phone value still come through.